The location analytics tracker is wired to calls that do not match the Amplitude SDK. It uses client methods with unclear short names and a singleton from a separate analytics package. As a result, event names and user ids may never reach Amplitude. Events and user ids should go through the standard Amplitude client calls.

Today `AnalyticsTracker` logs an `AnalyticsEvent` by calling `I(model.name)` on the `AmplitudeClient`. `setUserId` calls `g0(id)` on the manager's client and then `AnalyticsSdk.getInstance().setUserId(id)`. The names `I` and `g0` are unclear and probably not part of `AmplitudeClient`'s public API. `AnalyticsSdk` comes from an `analytics` package that may not match what the project now depends on. I plan to use `logEvent(String)` and `setUserId(String)` directly, and to take the singleton from `com.amplitude.api.Amplitude.getInstance()`, which is the SDK's own default-instance accessor.

One edge case matters. Inside the private extension `AmplitudeClient.logEvent(model: AnalyticsEvent)`, a bare `logEvent(model.name)` must resolve to the member taking a `String`, not recurse into the extension. Kotlin prefers members, and the argument types differ, so this should hold. Still, a test should check that `trackModel` sends exactly the event name once. It should also check that `setUserId` forwards the id to both the configured client and the default instance. The uninitialised-property failure noted before `AmplitudeManager.init` runs stays as it is. Any other callers of `AnalyticsSdk` still need a look.